On the member quick-edit screen, the check-code countdown keeps running after the user leaves the screen, and coming back while a countdown is still live can start a second one on top of the first, so the button text is driven by two timers at once. Separately, once a real name has been accepted, entering a different name that the server rejects still shows "请输入正确的姓名" but lets the form go through as if the name were valid. The countdown should stop with the screen and never run twice, and a rejected name should block submission again.

Right now both places that start a countdown build a `CountDownTimer` in a local variable and start it. One is `countDown()`, which runs two minutes with 1020 ms ticks. The other is the resume branch, which restarts from `TimerManager.timeml4Type77` when that value is not 0. Nothing keeps a handle to either timer, so nothing can cancel it. If the screen is destroyed mid-countdown, the timer goes on ticking against views of an activity that is gone. If the resume branch runs again while an earlier timer is alive, a second one starts and both update the same button. I will hold the timer in a `countTimer` field. In the resume branch I cancel any existing one before replacing it, and in a new `onDestroy` I cancel it before calling super. `TimerManager.getTimer4Type77()` is a separate timer, and it probably keeps the stored remaining time up to date. Cancelling the view-side timer should therefore still let a later visit resume from the right place, but that needs a look.

The name check has a different cause. `check()` refuses the real name until `mIsFamilyName` is set. `onSucess4JSONObject` sets it to true only for a 200 result with `isFamilyName` true. The else branch only shows a toast, so a flag set by an earlier good name survives a later bad one. I will set `mIsFamilyName = false` in that else branch and reword the comment to match. I would rather do this than recheck the name at submit time, because the callback is already the single place that decides validity.

Tests should cover several things. The countdown must stop when the activity is destroyed. Resuming twice with a nonzero stored time must leave only one timer updating the button. A valid name followed by a rejected one must leave `check()` refusing the form.